On the withdrawal screen, if the amount field holds only a decimal point ("."), tapping submit should not go ahead or fail on a bad number. The user should get the usual prompt to enter the balance-return amount ("请输入余额退回金额"), the same as when the field is blank.

WithDrawOneActivity takes the text of et_money when btn_submit is tapped. The prompt "请输入余额退回金额" is probably shown only when that text is empty. A lone "." is not empty, so it probably goes on to be parsed as a number. That likely throws or gives a meaningless value rather than showing the prompt. The fix belongs in the activity's submit check. It should treat text that holds no digits, such as ".", as a missing amount. That is better than catching a parse failure later, because the user gets the same message as for an empty field. I still need to look at how the activity parses the amount now.

The test should build the activity with a WithdrawBean whose useable_money is 30280.5. It waits until lv_bank_card's adapter has two entries and clicks the first one, so a card is selected and the card check is not what fails. It then types "." and clicks submit. The latest toast must be exactly "请输入余额退回金额".